The ad callback classes are written against project-local wrappers, app.admob.ContentCallback and app.aderror.ShowError, and use short method names such as onDismissed, onShowFailed and onShowed. The ad objects we hand them to live in the Google Mobile Ads SDK, which expects its own full-screen content callback type. The callbacks should work directly against the SDK's callback and error types and method names. Today the wrapper layer hides what the SDK actually calls, and it invites silent mismatches whenever the ad classes and their callbacks drift apart.

AdmobAdCallback extends the local ContentCallback and overrides onClicked, onDismissed, onShowFailed(ShowError), onImpression and onShowed. Each method switches on kind and casts owner or callback to the type that kind expects. In kind 0, dismissal and showing clear InterstitialAdManager.pendingAd, and a show failure hands Boolean.FALSE to the PremiumEventHandler. Clicks and impressions are only logged for the other kinds. None of that logic is wrong. The problem is the base type. The interstitial and app-open ads elsewhere are being moved to the SDK's own InterstitialAd, AdRequest and AdLoadCallback, and those ads accept a FullScreenContentCallback through setFullScreenContentCallback. A callback built on the wrapper is no longer something those ads can take.

I will make the class extend FullScreenContentCallback and rename each override to the SDK name: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The switch bodies stay untouched. Keeping a thin adapter from the wrapper to the SDK type was an option, but it would only keep the indirection the change is meant to remove.

The renames have to be exact. If I miss one, the @Override on the old method stops compiling, because FullScreenContentCallback declares no method by that name. The leftover @Override comments that still say ContentCallback are only comments, and they can stay. The same migration has to happen at the same time in AdShowCallback, in the anonymous callback in AppFlags, and in the AdShowTask fields and setter calls; otherwise its casts to AdmobAdCallback stop lining up. Anything else that calls these methods by their old names still needs a look. A test should drive each kind through dismiss, show-failed and showed and check the same effects as before: pendingAd cleared, and FALSE delivered on failure for kind 0.